In the two-finger move handling of TouchPadController, the second pointer's coordinates sit in locals named x2 and y2. Right next to them are prevSecondX, this.secondX/secondY and the outgoing x/nextY, so it is easy to mix up which value is the live reading and which is the stored baseline. The names should make that plain, with no change in behaviour.

In the dualTouch branch of the move handling, I read the second pointer with motionEvent.getX(1) and getY(1) into x2 and y2. I take the pan step as the difference from prevSecondX and this.secondY, scaled by zoomFactor. Later I store the same values back into this.secondX/secondY and pass them on as x and nextY. The short names x2/y2 read like generic second coordinates. They don't say these are the current readings of pointer index 1, as opposed to the saved baseline. The method also juggles gapX, stepX, panX and friends, so this is a real readability cost. I'll rename them to secondPointerX and secondPointerY. Those names pair clearly with secondX/secondY, which are the previous sample, and with prevSecondX.

It's a purely local rename inside one branch. I still need to check that no other local in the method already uses those names. The arithmetic, the int casts, the zero-baseline check and the assignments to x and nextY all stay exactly as they are, so panning and the resolution update behave the same. I don't need a new test. Any existing test of two-finger panning should still show a 10 px move giving a 12 px step, as the comment says, and the baseline should still update after each move.